The sales warehouse dashboard view model tells its load observers about the data-load stage with a bare number. Nothing says what that number means, and it can drift out of step with the values observers check. It should use the project's shared named launch types, like the other sales view models and observers.

`SalesWarehouseDashboardViewModel` calls `callLoadObservers(102)` when it builds its content. Observers elsewhere match on launch types like 100, 102, 103, 104 and 202, which they compare against `payload.launchType`. With a literal, a reader has to guess that 102 means "data loaded". Nothing stops the dispatching side and the matching side from disagreeing. I am moving the sales view models and their observers onto `ActionViewModelLoad` as a set, and here I replace the literal with `VIEWMODEL_LOAD_DATA`. I also add the import from the broadcasters package. The point is that dispatchers and receivers name the same symbol.

Behaviour must not change. The constant has to carry the same value observers already react to for a data load. The call stays in the same place, so observers still run before `contentItems` is filled, as the existing comment notes. A test should check that an observer keyed on `VIEWMODEL_LOAD_DATA` is still triggered by this view model's content build.